The hasNext field of PageInfo in GetCipsQuery is declared as a nullable boolean, but the schema guarantees it is always present. Clients paging through CIPs should see it treated as non-null, consistent with how __typename is declared, so missing values fail visibly rather than slipping through as null.

In PageInfo, $responseFields declares __typename through ResponseField.forString with an explicit false for optional, but hasNext goes through the forBoolean overload that has no optional argument. That overload probably defaults to optional, so the response mapper reads hasNext as nullable and will quietly accept a missing value. The fix is to call the forBoolean overload that takes the optional flag and pass false, matching the __typename entry beside it.

I am not rewriting the field list or the mapper. Using the existing overload with the flag keeps this a metadata correction. The PageInfo getter for hasNext, and any null handling in the constructor or mapper, still need a look to confirm they agree with a non-null field. A test should map a PageInfo response that contains hasNext and check the value comes through. It should also check that a response missing hasNext is rejected instead of yielding null.